In the memo entry form, when several invoices are applied and the user then deletes a selected withdrawal line, the wrong line can be removed from the memo. The row that is selected should be the one that goes, so that the memo saves with exactly the invoices the user kept.

The delete handler looks up the Withdrawal at the model index of the selected row. It then removes that object by value from both memo.getWithdrawalList() and withdrawalList. The code comment I'm adding explains the trouble: unsaved lines all carry item M-0001, so they compare equal. Removal by value therefore drops the first equal element, not the selected one. If you delete the second invoice's line, the first one disappears from both lists, while entityManager.remove still targets the selected object. The lists and the persistence state then disagree.

I keep the converted index and remove by position from both lists. This relies on the memo's list and the table list holding the lines in the same order. I should confirm that ordering assumption holds wherever lines are added. Changing the equality of Withdrawal itself would ripple much further through the code. The removal from the summary's own withdrawal list stays by value. That is fine, since each invoice there holds only its own line.

The test should apply two invoices, select row 1 and delete it, then save. It must assert that the remaining withdrawal belongs to the first invoice.